The test that checks the debug status of the com.vector.cfg.model.services.msr bundle without a valid SIP licence probably no longer gets a working project context. The "Dbg" context it builds supplies no MDF outermost package, which the context now appears to need. The test should build its context with a model package available and keep asserting that the status is NO_LICENSE.

Today DbgServiceMsrTest calls ProjectContextFactory.INSTANCE.createContext("Dbg") with no extra bindings. It then asks the IDbgService for getDbgStatus() and expects EAdmStatus.NO_LICENSE. VisModelTest is also being changed to bind MDFOutermostPackage in its context, so I take it that the project context, or something the services inject, now expects an MDFOutermostPackage binding. Without one, this test probably fails while the context or the service is being set up, before it reaches the assertion. I still need to confirm exactly which component requires it.

I will use the createContext overload that takes a binder callback, as VisModelTest does, and bind MDFOutermostPackage to a fresh MDFOutermostPackageImpl built from MIMDFRootPackage.class. VisModelTest binds its existing repository, but this test has no model content, so an empty root package is enough. I could bind a mock or change the factory to supply a default, but that would hide the dependency and affect every other caller, so I keep the fix local to the test. The try-with-resources block stays as it is. The test should still check that the debug status is NO_LICENSE and nothing more.